When a portrait upload succeeds but the server returns an empty avatar, the settings screen leaves the loading tip up and shows no result, so the user can't tell whether the change worked. The screen should close the loading tip and show a failure tip in that case.

In the updatePortrait subscription, the success callback logs and then only acts further when t.getAvatar() is non-empty. In that branch it updates UserCache, refreshes the views, dismisses the tip and shows the done tip. When the avatar comes back empty, nothing happens after the log line. The loading tip started in doOnSubscribe via showDefaultLoading() is never dismissed, so the user is left staring at a spinner. The existing comment even says the cache and views stay as they were, but it says nothing about the tip.

I'll add an else branch that calls dismissTip() and then showFailTip(false, ...), mirroring the success path. I'll use the string resource 2131755706, which sits next to the done-tip string and is probably the matching failure text; I should confirm that before relying on it. The cache and views must stay untouched on this path. I'll also extend the comment to say the failure tip replaces the loading tip. A test should feed an empty avatar and check that the cache is unchanged, the loading tip is gone and the fail tip appears.